The coupon-choosing activity marks "no coupon checked" with a bare -1, while the coupon item holder's check-state accessor already defines its own sentinel for that. If the two ever disagree, the confirm button's enabled state and the "请选择优惠券" toast stop matching what the list shows. The activity should use the accessor's shared "no selection" value so both sides agree on one definition.

The activity's anonymous CheckStateAccessor starts checkedCouponId at -1. setCheckedCouponId returns early when the id is unchanged, and otherwise disables mConfirmBtn for -1 and enables it for anything else. onConfirmClick also compares against -1 to decide between showing the toast and calling onConfirmPay. MyCouponItemHolder.CheckStateAccessor already declares INVALID_ID, and the holder probably passes it when a coupon is unchecked. So the activity depends on a duplicated magic number that only works while it happens to equal that constant. I'll use the constant in all three places instead of adding a local one, which would just duplicate the value again.

Inside the anonymous class, INVALID_ID resolves unqualified as an inherited interface member. The click lambda sits in the outer class, so there it needs the full MyCouponItemHolder.CheckStateAccessor.INVALID_ID. The initial value and the early-return check still agree, so setting "none" before anything is chosen still skips the refresh. A test should check that checking and then unchecking a coupon disables confirm, that confirming with nothing checked shows the toast, and that a real id reaches onConfirmPay.